The Maybe type's present-value variant now goes by a different name, Some, and the empty variants are unified under None. This activity still tests for the old Just name when choosing the drawer item. It has to follow the new name so the code builds again and selection keeps working.

When choosing the drawer item, QuabefenDalrenoActivity checks whether `item` (the value that comes from the URL) is an instance of `Maybe.Just`. If it isn't, it uses `fromPath`, which is worked out from the API path through `countHolder`. The present variant is being renamed to `Maybe.Some` across the codebase. ActionSwitch, WelcomeActivity, PortalActivity and others make the same change, and `Maybe.Empty`/`Maybe.Nothing` become `Maybe.None`. That leaves this reference pointing at a type that no longer exists. The fix is to test `instanceof Maybe.Some` and keep the surrounding logic as it is. One option is calling a presence method on `Maybe` instead, but I would first need to confirm such a method exists. A direct rename keeps this in line with the other call sites.

Behaviour should not change. A present `item` wins, and otherwise `fromPath` applies. If both are empty, `ifPresent` skips `TargetConsumer`, so the drawer selects nothing. Any remaining uses of `Maybe.Just` elsewhere still need a search. A test should pin down that a present URL item is selected over the path value, and that the path value is used when the URL gives nothing.